The effective-data class for bullet formatting overrides a set of hooks from its base type (char_): resolving a bullet from a format, copying, equality, filling from a format, applying a format, resetting, slide-based font and color resolution, and producing a default instance. All of these overrides are package-private. That visibility needs to go to public so the class keeps compiling and working once the base contract exposes these hooks publicly and they are called from outside the package. Related classes such as AutoShape and BubbleChartDataFiller need the same change to their overrides. Behaviour must not change.

Every override in this class carries @Override and no access modifier, so each is package-private: do__19, if__4, do__7, do__8, do__9, do__6, O_, a_ and new__3. The bodies of do__19, if__4, do__9, do__6 and a_ only delegate to a named helper, casting their argument first. For example, do__19 casts to BulletFormat and calls resolveBullet, do__9 casts to BulletFormatEffectiveData and calls equalsEffective, and new__3 returns getDefaultInstance. The single-letter and numbered names are unclear, but they are the base type's contract, so I keep them as they are.

The need is visibility. Java does not let an override be less visible than the method it overrides. If char_ or the a3 contract declares these hooks public, which is probably the intent given that AutoShape's overrides (renderShape, scale, deepCopy, getFormatData, getLayoutData and others) and BubbleChartDataFiller.fillData are being widened the same way, then the package-private overrides here stop compiling. Making each one public is the smallest fix. I considered moving callers into the package instead, but that doesn't work if the contract itself is public. Protected would also be rejected against a public base method. I am not touching any body: the cast-and-delegate logic, and the comments about font fallback in do__7 and hard colors in do__8, stay as they are.

I still need to check that every override of these hooks in sibling subclasses of char_ gets widened too, or the build fails there. I should also check for any overload in this class that wasn't marked @Override and might now clash. A test mostly needs to confirm that the project compiles and that existing bullet-format tests still pass unchanged. Beyond that, one useful check is to call do__19, do__9 and new__3 through a reference typed as the base from outside the package and confirm they dispatch to this class.